The authorization code is hard to follow. A shared busy flag on the auth server has a one-letter name, and screens are opened through differently named helpers (`launch` in some places, `showInconsistentStatus` in others). I want readable, consistent names across the authorization flows, with no change in behaviour, so the offline, online and automatic paths are easier to maintain.

In this offline strategy, an `AUTHORIZED` status sets `AuthorizationHandler.isAuthorized` and opens the hub through `InspectionHubActivity.launch`. `INCONSISTENT` goes through `InconsistentStatusActivity.showInconsistentStatus`. The offline callback's `onAuthorized` also clears `AuthServer.i` and stores the server URL. Going by the comments in `AuthorizationHandler`, that flag stays true for the whole status check, and `pollAuthorizationIfDue` skips while it is set. The name `i` says none of that.

I'll rename it to `suppress404`. The hub's entry point becomes `start`, matching the `OnBoardingActivity.start` the online strategy already uses. The inconsistent screen's helper becomes `launch`.

These are pure renames, so every definition and call site has to move together. That covers this strategy, the online strategy, `AutomaticAuthorizationActivity`, `hideLoading` in `AuthorizationActivity` and the Kotlin `AuthorizationHandler`. Comments that mention the old names need updating too. Other callers probably exist, and the build will catch any I miss.

A test should pin the routing: authorized goes to the hub, inconsistent goes to the inconsistent screen, and the flag is false after the offline `onAuthorized` callback.